In the home special-offer product list, the struck-through old price shows for every item once the user is logged in. It should appear only for items where the earlier price logic decided to show it. Otherwise users see a misleading or empty "original price".

In the view-holder conversion, an earlier price branch sets `tv_oldprice` to VISIBLE or GONE for each item. A later call, `setGone(R.id.tv_oldprice, fm.isLogin())`, then overwrites that decision. Whenever the user is logged in, the old price is forced visible no matter what the branch chose, so items that have no real discount still get a struck-through old price. The existing comment even says the later call overrides the branch.

I want to keep the login gate and also respect the branch, not remove the later call. Dropping it would show old prices to logged-out users, which the tvLogin/llPrice handling clearly avoids. So the flag becomes `fm.isLogin()` combined with `tv_oldprice.getVisibility() == View.VISIBLE`, read from the holder's view before the call. The view is probably recycled, which is why the branch has to set visibility explicitly on each path. That should still be confirmed. I also need to check that `View` is imported. A test should cover four cases: logged in with the branch showing, logged in with it hidden, logged out, and a recycled holder.